The health-record download-and-share path types the server response as an unclear `b0.h0` class and reads it through an opaque `b()` call. The code should use the real OkHttp response body type and its stream accessor, so that readers can follow it and it compiles against the library directly.

Right now `downloadRecordAndShare` takes a `Resource<h0?>`. It saves the result as "tempFile.pdf" through `ActivityBase.saveStreamAsPdf`, passing `resource.data?.b()`. Nothing about `h0` or `b()` says what they are, except that `b()` returns a stream that is handed to a PDF writer. I'm switching to `okhttp3.ResponseBody` and `byteStream()`. That states the intent, and it removes the dependency on the `b0` package.

I'm keeping everything else as it is: the file name, the null-safe call that passes null when `data` is missing, and writing into the shared `Ref.ObjectRef`. The Java coroutine class `DownloadHealthRecordAction` has the same `h0`/`b()` usage and an unclear `s.p.a.a.I0` call, which becomes `ResultKt.throwOnFailure`, so it changes at the same time. I still need to check the repository and view-model code that produce `Resource<h0>`, since they must now emit `ResponseBody`. A test should pin down two things: the byte stream of a fake `ResponseBody` reaches `saveStreamAsPdf` as "tempFile.pdf", and null data passes null.